In the type settings screen, the wallpaper-download callback crashes the app when the image API returns malformed JSON, an empty body, or a response with no vertical images. It should skip saving and keep running, saving the first image only when the response is usable.

In onResponse I currently parse the body with Gson into ImageResponse. Then I read imageResponse.code and index imageResponse.res.vertical[0].img directly. Several things can go wrong there. A malformed body makes fromJson throw a JsonParseException. A null or empty body probably makes it return null. A partial payload leaves res or vertical null, or vertical empty. Each case throws on the OkHttp callback thread and takes the process down. Gson fills fields reflectively, so Kotlin non-null types on the model don't actually guarantee anything here.

I'll wrap the parse in a try and map JsonParseException to null. Then I'll walk the fields with safe calls and use firstOrNull instead of [0]. I'll call GlideImageLoader.save only when code is 0 and an img string exists. Catching the specific Gson exception keeps unrelated failures visible, which a broad catch would hide. Tests should cover four cases: a good response still saves, and garbage JSON, an empty body, and an empty vertical list each skip the save without throwing.